The view models still call the "2"-suffixed helpers for resource strings, user info and logging: getString2, getUserInfo2 and Logger2. They should use the plain getString, getUserInfo and Logger instead. The whole codebase should follow one naming convention, so it reads consistently and nobody has to wonder which variant to pick.

In DeviceSettingViewModel, three toasts get their text through getString2: the distribution-box warning, save success and change success. Other view models that extend SmartBaseViewModel, BaseControllerViewModel and BaseRtu485ViewModel do the same. SetAirBoxViewModel fetches user info with getUserInfo2, and some classes log through Logger2. I want every call site on the unsuffixed names. The unclear "2" suffix adds nothing, and having two names for the same thing invites mixed usage.

This is a mechanical rename at each call site. The arguments stay the same, and so does the surrounding flow of dismissLoading, liveBus.post and finish. One thing still needs a look: I have to confirm the base classes expose getString and getUserInfo with the same return types and behaviour, and that app.util.Logger offers info and logInfo. Otherwise the rename could silently pick up a different overload. There is nothing new to test. A compile plus a quick check that toasts show the same localized text should be enough.